The main screen's view model does not line up with the libraries and shared helpers it depends on. Its tab listener and lifecycle callbacks are declared against unclear single-letter types and methods that are not the real TabLayout and AndroidX lifecycle interfaces. As a result, tab selection, re-tap-to-go-back and the config load on start cannot work as intended. It also still calls theme, logging and Rx helpers by names that no longer match. I want it to use the standard APIs and the current theme holder so that tabs, theming and config loading behave as before.

Today MainViewModel implements its tab listener as an object of TabLayout.d. It overrides a, b and c taking TabLayout.g, and reads the tab index from tab.e. Its DefaultLifecycleObserver overrides are named onCreate, f, a, d, e and onDestroy and take LifecycleOwnerHolder. None of these names is the public Material or AndroidX contract. The binding layer expects a TabLayout.OnTabSelectedListener and DefaultLifecycleObserver expects LifecycleOwner, so this object cannot serve as either. That means onTabSelected never updates currentTabIndex or logs TabSelected, onTabReselected never runs the handleBack chain, and onStart never calls loadConfig.

The fix is to implement the real interfaces directly. The listener becomes TabLayout.OnTabSelectedListener with onTabReselected, onTabSelected and onTabUnselected, reading tab.position. The observer overrides onCreate, onStart, onResume, onPause, onStop and onDestroy with LifecycleOwner. I considered keeping a thin adapter type around the odd names. That would keep two vocabularies alive, though, and the tab bar binding adapter already takes a plain OnTabSelectedListener, so the standard types are the only thing that fits. The bodies stay the same. onCreate initializes videoTrackingComponent, onStart loads config, and the rest stay empty.

The theme holder has moved to clearer names, and this file has to follow. The exposed theme becomes ThemeHolder.readOnlyScreenTheme. Tab changes go through ThemeHolder.instance.onNavigationTabChanged, the history map is themeHistoryByTab, and pushing an entry is instance.pushHistory. The selected theme is written through screenThemeField, and DEFERRED now maps to instance.systemTheme instead of defaultTheme(). On a history entry, the old flag was called deferred but was set to true when the theme was not DEFERRED, which read backwards. The new field, ownTheme, carries the same boolean under a name that matches its meaning. Logger.error becomes Logs.error. addTo and subscribeBy now come from io.reactivex.rxjava3.kotlin instead of local copies. MainActivity needs the same treatment: it clears themeHistoryByTab and resets currentTabId on destroy, and it uses the standard fragment transaction and ViewCompat insets calls.

The config-application logic keeps its existing rules, and I have to be careful not to shift them while renaming. A history entry is created only for tab ids that have none, so themes pushed later survive a refresh. When currentTabId is set, the config theme is applied to the screen only if that tab's history has exactly one entry. Keys no longer in the config are collected into a separate list first and then removed, so the map is not modified while its keys are iterated. Only the newest entry of each remaining tab takes the config theme and flag. Loading is shown only when config is null. A fetch error shows the error with retry only when there is no config; with a cached config it is just logged.

The binding implementation for the activity layout reads tabSelectedListener, theme and the other fields from the view model. Those property names stay the same, so the generated binding and the TabBarBindings adapters should wire up as long as the types match. The remaining ThemeHolder callers elsewhere probably need the same renames, and I still need to look at them.

Tests should pin down a few behaviours. Selecting a tab sets currentTabIndex to its position, logs TabSelected with the tab title, and notifies the theme holder. Reselecting reaches handleBack only when every step of the chain is present. onStart triggers a config fetch. Applying a config adds history only for missing ids and prunes stale ids. On the last entry of each tab, ownTheme is true exactly when the tab theme is not DEFERRED.